The favorite-tools carousel row still uses the old favorite-tool model and a home-grown Intrinsics helper. The program tab's data now delivers its favorite tools as track-package tool items. The carousel row should hold those items directly so the adapter code compiles and agrees with the data it displays.

Today FavoriteToolsCarouselAdapterData keeps a Resource of a list of models.FavoriteTool. It imports Intrinsics from a local intrinsics package. The collector that builds the adapter items now reads favoriteTools from the tracks package's TracksData instead of ProgramCatalog. It wraps that list in a Resource.Loading or Resource.Success and passes it to this constructor. So the element type here has to be tracks.ToolItem, or the row and its consumers fall out of step. FavoriteToolAdapterData and the click listener move to ToolItem as well. I change only the generic argument of the field and the constructor parameter. The covariant cast and the "same row" diff behavior stay as they are. I also switch Intrinsics to the kotlin.jvm.internal one used elsewhere.

I still need to check the carousel delegate and any binding code that reads tool fields, since ToolItem's members may differ from FavoriteTool's. A test should build a carousel item from a Success and from a Loading resource holding ToolItem lists. It should confirm the same Resource instance is stored.